The startup animation in the SDK's `playAnimation` still shows the old "h2_logo" drawable. It should show the SDK's own common logo so the splash matches the Dalvotor branding. Any host app that shows the animation currently displays the wrong artwork.

`playAnimation` finds the activity's content view and adds a centered, wrap-content `ImageView` to it. It then runs an `AlphaAnimation` from 0.3 to 1.0 over 1500 ms. The image comes from `ResourceUtil.getResourceId(activity, "drawable", "h2_logo")`, so the drawable is looked up by name at runtime and is not referenced through a compiled R constant. The fix is to change that name string to "dalvotor_common_logo". The name-based lookup stays as it is, because the SDK probably resolves resources this way so it can be packaged into different host apps. Switching to a direct R reference would break that.

The risk with a string lookup is that a missing resource fails quietly. `getResourceId` probably returns 0, and `setImageResource(0)` just leaves the view empty, so I need to check that a drawable named dalvotor_common_logo ships in the SDK's resources for every density used. I also need to check whether anything else still relies on h2_logo. A test should run the animation and confirm that the resolved id is non-zero and that the view shows the new logo.